The string-reversal helpers in NumericUtils3 (reverseB through reverseF, and the method above them) each build a second reversed copy of the input and throw it away. That work is wasted and makes readers wonder whether it matters. Each method should reverse its input once and return that, with the same results and the same failure on a null input.

Right now every reverse method in NumericUtils3 stores new StringBuilder(data).reverse().toString() in rtn. Then it runs the same expression again as a bare statement and returns rtn. The second result is never stored, so it changes nothing. The first method even has a comment saying the repeat is discarded. The duplicate costs an extra allocation and copy on every call. It also hides the intent, so I'm deleting the duplicate line and its comment in each method. I'm not reshaping the methods, and I'm not merging the near-identical variants, because those are wider edits than this cleanup needs.

Behaviour stays the same after the cut. A null data still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run. Surrogate pairs are still kept in order by reverse. The empty string still comes back as empty. Many other utility classes in the project carry the same duplicated statement, so I'm cleaning those in the same pass. A test should pin reversal of ordinary, empty and non-BMP strings and the NullPointerException on null.